In JMSSender, the connection-cache lookups cast the value from activeConnections.get(key) to JMSCacheData even though the map already yields that type. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

There are two places that look up a cached connection, one for queues and one for topics. Each does `activeConnections.get(key)` and casts the result to JMSCacheData. A null result means there is no cache entry. Otherwise the code takes the connection and casts it to QueueConnection or TopicConnection. The change is only worth making if activeConnections is declared with a generic value type of JMSCacheData. I should confirm that declaration first, because if the map were still a raw type, dropping the cast would break the build.

The casts on the connection itself have to stay. getConnection probably returns a general connection type, so those casts are doing real work. This is cleanup only. The null check and how the data fields are filled in stay exactly as they are, so there are no new edge cases. There is nothing new to test. The existing tests for sending over cached queue and topic connections should still pass, and the main check is that the code compiles cleanly.